The login window's local address choices list every interface address except 127.0.0.1. CAP binds and registers on 127.0.0.1 only, so any address offered there is one nothing listens on. Only the IPv4 loopback should be offered. Also, picking or typing an alias with no stored host or port should leave the address and port fields untouched, not wipe or break them.

The local address enumeration walks every interface and keeps each address whose trimmed text is not "127.0.0.1", IPv6 included. That is backwards for our setup: CAP listens on 127.0.0.1 only, so I flip the test to keep exactly that text. The same filter exists in USM and must flip the same way so both sides agree. The result array then holds 127.0.0.1, or nothing if no interface carries it. It is still null when enumeration throws, because ipAdds is only assigned after the loop. Callers should cope with an empty array, and I will check them.

For the alias lookup, the code tests host and port against null. The persistence lookups probably return an empty string for an unknown alias, not null. In that case an empty host goes into TUtility.convertIP and an empty port overwrites the field. The comment says these should be left alone. So I test length() > 0 instead. That throws if either getter can return null, so I need to confirm both return "" for a missing alias. A test should cover a new alias keeping the typed address and port, and the enumeration yielding only 127.0.0.1.